BridgedItemsController does not compile: the declarations of the stream-item id builder and the filtering-data builder name types that do not resolve. Each is written as a nested Builder on StreamItemIdAndRevision or FilteringData. The class should build again with no change in behaviour, matching how the neighbouring notification code that uses the same builders is being fixed, so the notification bridging code compiles as a whole.

The controller builds a placeholder StreamItemIdAndRevision when a remote item has no local mapping. It sets the package name from the mapper's provider, the tag from toWireSafeUriPath, and id 0. Elsewhere it builds FilteringData from the phone flags. Both local variables are declared as StreamItemIdAndRevision.Builder and FilteringData.Builder. The object that newBuilder() returns is probably a top-level class whose name contains a dollar sign, StreamItemIdAndRevision$Builder, rather than a member type. That would explain why the dotted name fails to resolve while the calls on it would type-check fine. The same fix is going into StreamDatabase and HomeTutorialRecipe, which import the builder from the contract.notification package and declare it by that spelling.

I'll add the import and change only the declared types. Every setter call, value and the build step stay as they are, so behaviour cannot move. I'd rather not switch to var or drop the locals, because that would make this file inconsistent with the sibling fixes. The FilteringData builder gets no new import here, so I still need to check that FilteringData$Builder resolves through this file's package or existing imports. The real test is a clean compile. Existing tests of the placeholder id's tag and id, and of the filtering flags, should pass unchanged.